The calls repository still calls two helpers, the ongoing-calls entity mapper and the date-text formatter, as plain functions that take the value as their first argument. They should be called in extension style, on the value itself, so the file matches how those helpers are probably declared now. Behaviour must not change.

The ongoing-calls refresh maps `response.data?.data` through `toOngoingCallsEntity`, clears the old rows, and inserts the result, so the table holds exactly the server's current list. The call-grouping code keys each day's calls by `getDateText(calendarTime, CliqSdk.getAppContext(), false, false)`. Both helpers are probably declared as extensions now, so passing the receiver as the first argument either fails to compile or reads oddly against the rest of the code. I want to call them on the value and keep every other argument exactly as it is.

One thing needs checking before I rely on it. `response.data?.data` is nullable, so the `toOngoingCallsEntity` extension has to be declared on a nullable receiver. Otherwise I would need a safe call, and that would change what gets inserted when the data is null. `getDateText` keeps the context and the two false flags in the same order. A test should pin two things: the grouping keys for a day's calls are unchanged, and the stored ongoing calls match the server's list, including the case where the response data is null.